The ruby display setting screen does not control ruby at all. Turning its switch on or off changes the book's writing direction (vertical or horizontal) and leaves ruby unchanged. The screen also shows the writing-direction value as its current state. The ruby screen, and the ruby row's slider on the Settings screen, should store only the ruby setting that the viewer reads, and leave the writing direction alone.

In RubyDisplay, every read and write goes through mBookSetting.isVerticalWriting() and setVerticalWriting(). This happens in onResume when it shows the stored value, in the back-key handler when it checks for an unsaved change, and in onStateChanged when it decides whether to save and then saves. So the screen displays and toggles writing direction even though its log line claims to call getRuby. BookViewSetting.getRuby() and setRuby() have the same fault, because they delegate to the vertical-writing accessors. I'll point those two at isRubyEnabled() and setRubyEnabled(). In RubyDisplay I'll call getRuby() and setRuby() rather than the raw enabled accessors. That keeps the screen on the ruby-named API and matches its log message. The logic around the calls stays as it is: no save when the value is unchanged or when the back key caused the change, and the SQLiteFullException path still sets mDialogType.

The existing screen test reads isVerticalWriting and has to switch to isRubyEnabled. I'll also add a test that slides the ruby_display row on the Settings screen. It should check that the ruby value flips and that isVerticalWriting keeps its earlier value. That test pins down the bug itself: the writing direction must not change. The row slider probably goes through the same accessors, but that still needs a look.